The extent check in FeatureClassProxyImpl compares the feature type against a bare 0. This hides that only point feature classes get their envelope grown by 1.05 before it is stored. The check should name the point type, so readers and maintainers can see the intent without knowing the numeric code.

Right now the constructor takes the envelope from fullExt, grows it by 1.05 only when featureType equals 0, and then calls setExtent. The comment above says only "feature type 0" gets enlarged, which tells a reader nothing about why. My understanding is that 0 is the point type. Points often have a degenerate or very tight extent, so padding makes sense for them. I want the comparison to use MapDataset.POINT, which I need to import from com.esri.mo.data.feat. I'm assuming POINT is 0, so nothing at runtime should change. That is worth confirming, because if the constant had a different value the behavior would silently shift.

The same kind of cleanup fits the workspace dispatch, where bare reason codes 2 and 3 become DataEvent.NEWDATA and DataEvent.COMPLETED. I'll treat both as one readability pass. The stale comment about "feature type 0" probably wants rewording to mention points. A test should pin down that a point class stores the grown envelope and a non-point class stores the original one.